The status-bar sizing code in the base activity, the permission-tips presenter and their tests calls ImmersionBar through unclear names (HQKq.vn4qUeYy and similar). These should use the library's readable, documented API, so that anyone can tell the code measures the status bar height.

Today AdBaseActivity's onCreate inflates the layout, takes the view from getStatusBarView(), and sets its height from HQKq.vn4qUeYy(this). PermissionTipsPresenter uses that same call for the container's top margin, and the tests compare against it too. The name tells a reader nothing. Since it is used to size a status-bar spacer, it is probably the status bar height. ImmersionBar's public API exposes that as ImmersionBar.getStatusBarHeight(activity), so I am switching to that rather than wrapping the odd name in a local helper, which would only hide it. Before I swap the call I still need to confirm the helper really returns the status bar height.

The rename has to cover every caller together: the base activity, the Kotlin presenter (including its comment about the offset), KnowledgeCalendarActivity's builder chain, which moves to statusBarDarkFont(false).init(), and both test files. There are probably other usages in files I haven't touched yet, so I need to search the project for them. The existing tests should keep covering this: the status bar view's height equals the reported height and is greater than zero, and the tips container's topMargin matches it.